The AES-GCM encrypt method in AesUtil uses one array, `result`, first as the random IV and then as the output buffer. That reuse is confusing to read and review. The method should be clearer about what each buffer holds, with its output unchanged: IV first, then ciphertext and tag.

Right now the encrypt method creates a 12-byte array called `result` and fills it from `SecureRandom`. It passes that array to `GCMParameterSpec(128, result)` as the IV. After `doFinal`, it reassigns `result` to a longer copy of itself and copies the sealed bytes in at offset 12. The output is correct, but the name says "output" at the point where the array is really the nonce. The literal 12 also appears three times, so the offsets and the IV length could drift apart if one of them is edited.

I'll give the nonce its own `iv` variable. The output buffer will be built from `iv`, and the offsets will use `iv.length` in place of the repeated 12. The format stays the same: IV first, then ciphertext with the tag. The decrypt side and anything that reads the output should need no change. A test should round-trip some data and check that the output length is 12 plus the plaintext length plus 16. It should also check that the first 12 bytes differ between two calls.